When a client sends the set-queue command with a queue that can't be unparcelled, the media service logs the BadParcelableException and then rethrows it. The caller gets no clear answer, and the service itself may not carry on. A bad queue should instead come back to the caller as a failure result, and the service should keep working normally afterwards.

Right now the COMMAND_SET_QUEUE branch in MediaService's command handling catches BadParcelableException, logs it through SentryLogcatAdapter, and rethrows it. So one malformed bundle from a client turns into an exception inside the service's command path. I'll stop rethrowing there. When the caller supplied a ResultReceiver (cb), I send -1 with a null bundle. When there is no receiver, the logged warning is all that happens. That gives the caller a clean signal, and the session keeps going. I'm not trying to validate the queue up front, because the unparcelling is exactly where the failure shows up.

In SessionTest I need a bundle that really fails to unparcel. I put an anonymous Parcelable with no CREATOR into a "queue" list, write the bundle to a Parcel, and read it back. I send that through mediaController.sendCommand with a ResultReceiver and wait up to 5000 ms for code -1. After that, the existing steps still have to pass: a valid SET_QUEUE, then play, then stop. That proves the service went on after the failure. The test also needs the broader android.os import so it can use Parcel, Parcelable and ResultReceiver.